When the answer screen opens from a source whose saved position is not the first page, it should jump straight to that question. Today the pager can stay on the first page, or the favorite and notes icons can show the state of the wrong question. Users resuming an exam, or reviewing one, should land on the right question with icons that match it.

In onCreate I build pagerAdapter before the source switch, because the branches call setBrowseMode and onResult on it. The adapter is only attached to viewPager after the switch, and only then is the page-change listener added. If onResult runs while the adapter is still detached, viewPager.setCurrentItem for a nonzero getPagerPosition() has no adapter to work against, so the jump is probably lost. Even when the jump does take effect, the icon refresh for nonzero positions relies on onPageSelected. If the listener is not registered yet, updateIcons never runs and favoriteTv and notesTv keep stale state.

I'll attach the adapter right after constructing it, before the switch, so setCurrentItem always has something to move through. I'll also call updateIcons directly after setCurrentItem instead of relying on the listener. Registering the listener earlier would work as well, but whether it fires depends on ordering. A direct call is always correct, and a second refresh when the listener does fire does no harm. Position 0 keeps its existing direct updateIcons. I still need to confirm that onResult in every source branch works with an already-attached adapter, including the default branch that leaves the pager empty. A test should open the screen with a saved position above 0 and check the current item and the icon state, whether onResult arrives synchronously or later.